The exercise fragments no longer compile against the agent factory. The oral-reading fragment's anonymous factory still overrides the old create-prefixed methods (createActivityTipsAgent, createAnswerAgent, createRocketAgent, createRollbackAgent, createShowAgent, createTeacherResponseAgent). Those signatures no longer match what the factory base class declares, so the overrides are rejected. The fragment needs to be brought back in line so it builds and keeps supplying the same agents.

Right now OralReadingFragment builds an anonymous AgentFactory whose overrides are named createActivityTipsAgent, createAnswerAgent, createRocketAgent, createRollbackAgent, createShowAgent and createTeacherResponseAgent. The sibling fragments are moving to get-prefixed overrides at the same time: McqFragment, SentenceRepetitionFragment, and ClozeFragment, which also turns its property getters into functions. So the base class probably declares getActivityTipsAgent, getAnswerAgent and so on. Keeping the create names would leave `override` pointing at nothing. I'm renaming each override to its get form and leaving the bodies untouched. The other route would be to keep create names in the base class and change the other fragments back, but most call sites are already converging on the getter style, so I'm following them.

The behaviour has to stay the same. getAnswerAgent still returns the single orAnswer instance built before the factory. The other methods still build a fresh agent on each call, as the existing comment says. The feedback override sits between the rocket and rollback overrides, and I need to check whether its name also needs changing. A compile of every fragment is the real test. Beyond that, a test should pin down that getAnswerAgent returns the same ORAnswerAgent on repeated calls, and that the show agent gets primaryListener.